Each test in ResourcePoolManagerBeanTest sets up its persistence context with the same block of code. That block builds the H2 in-memory settings map, creates an entity manager for ProvisionDBUnit, puts it into the bean's private entitymgr field by reflection, and opens a transaction. Only the database name differs between tests. Any new test has to copy the block again, and a change to the settings has to be made in every copy. The setup should exist in one place, with each test choosing only its own database name. Test behaviour should stay exactly as it is.

Today the three tests allocatesReleasesAndRefusesWhenExhausted, searchesTheLastPartialBlock and allocatesRouteTargetsOfThePoolsSubtype each do the same setup. Each builds a HashMap with RESOURCE_LOCAL transactions, an empty jtaDataSource, the H2 driver, an in-memory URL in MySQL mode, the H2 dialect and hbm2ddl "create". Each then calls Persistence.createEntityManagerFactory("ProvisionDBUnit", ...).createEntityManager(), sets the private entitymgr field on a new ResourcePoolManagerBean by reflection, and begins a transaction. The only difference between the copies is the database name in the URL: "pools", "partialpools" and "rtpools".

The cause is plain copy-paste. The tests need a real persistence context, and the bean's field is only injected by a container, so every test rebuilt the same wiring by hand. This is a refactor of test setup, not a behaviour change. I want each test to read as "make a bean, give it a database named X, exercise it".

I'll write a private static helper that takes the bean and a database name. It builds the settings, creates the entity manager, injects it, begins the transaction, and returns the entity manager. The tests still need that entity manager to commit at the end; allocatesRouteTargetsOfThePoolsSubtype calls em.getTransaction().commit() and the others probably do the same. I considered a JUnit @Before method with a field. That would force one database name for every test, or else need per-test parameterisation. Giving each test its own in-memory database keeps the tests isolated, because H2 "mem" databases with different names are separate. The helper keeps that choice per test in a single argument. The helper declares throws Exception, since the reflective field lookup and set throw checked exceptions, and the test methods already declare throws Exception.

Order matters slightly. Today the bean is constructed after the entity manager exists, but construction doesn't depend on it. So creating the bean first and then injecting is equivalent. Beginning the transaction inside the helper matches the current order: inject, then begin, then create pools. The database names must stay exactly "pools", "partialpools" and "rtpools" so nothing about isolation changes. Reusing a name across tests could share tables within one JVM, depending on how H2 keeps in-memory databases alive, and I won't risk that.

Nothing outside this test class changes. After the change the local HashMap, Field and Persistence uses move into the helper. The imports for Map, HashMap, Field, Persistence and EntityManager stay in use, so no import churn is needed, though I should confirm none becomes unused. The entity manager factories are still never closed, the same as today. I'm not changing that here.

The existing assertions are the check. All three tests should pass unchanged after the refactor: allocation and refusal when the VLAN range 10 to 12 is exhausted, the search through the last partial block of a 40000-size pool, and the RT pool yielding a "10.1.2.3:" prefix. No new test is needed, because no production behaviour moves. Running the class and seeing the same results is what confirms the refactor kept the setup equivalent, including that each test still starts with an open transaction.